InstrumentFactsPresenter still imports Disposable from a bare disposables package and calls IoScheduler.create() for subscription, out of step with the rest of the presenters that now use the io.reactivex Disposable and IoScheduler.io(). It should use the same Rx imports and scheduler entry point so the codebase compiles and behaves consistently.

Right now the presenter subscribes instrumentLoader.fetchInstrument(instrument) on IoScheduler.create(), observes on IoScheduler.get(), zips with messageSubject and then moves to MainThreadScheduler.get(). The Disposable it stores comes from the old disposables package. Other presenters and services are being moved to io.reactivex.disposables.Disposable and to IoScheduler.io() for subscribeOn, so this file is the odd one out. If the old package or create() goes away, it probably stops compiling. I'm leaving the zipWith behaviour alone: nothing shows until messageSubject emits, and errors are only logged.

The fix is small. I swap the import and use io() for subscribeOn. I keep observeOn(IoScheduler.get()) and MainThreadScheduler.get() as they are, because only the subscribe side needs to line up. I still need to check that the type of this.subscription and any dispose helper accept the io.reactivex Disposable. A test should confirm that the instrument and message pair still reaches the view on the main thread, and that disposing stops delivery.